When I hide photos or videos from the folder view, they move to the locked store, but the other tabs keep showing them. A hidden video still shows in the video grid and in the slideshow built from it, and other tabs still list hidden items until the app reloads. Hiding should make the items vanish from every tab at once. The folder view also needs a way to receive the images once they finish loading. Without this, hiding looks broken and private media stays on screen.

In the hide loop of `FolderAdapter`, each moved file is sorted by extension. For videos (`typeInt == 1`), the code builds a path-only `MediaItem` as a lookup key and removes it from `HiddenMediaRegistry.hiddenItems`. That list is not what the video grid draws. `MediaAlbumAdapter.mediaItems` is the static list the grid shows, and the slideshow gets the same reference. So a hidden video is never removed from the video screen. Nothing tells the other tabs about the hide either, so their lists keep the hidden entries.

I'll point the video removal at `MediaAlbumAdapter.mediaItems` and keep the path-only key. That only works if `MediaItem` equality compares paths, which I still need to confirm. After the loop, and before the selection is reset, I'll hand `selectedItems` to `MediaFileUtils.removeFromLists`. That is the same helper the new `DeleteTask` and the inner album screen use after deletes, so hide and delete clean up the tabs the same way. I could add more per-type removals in the adapter, but that would repeat knowledge of every tab's list here. I still need to check one thing: `selectedItems` may include files whose move failed, and if so those would drop from the tabs even though they weren't hidden. I'll also add a `set` method so the photo loader's callback can pass in its loaded list, as `MediaAlbumAdapter` now does for videos.

A test should hide a mix of one photo and one video from the folder view. It should then check that the video is gone from `MediaAlbumAdapter.mediaItems` and that neither item remains in the lists the other tabs read. It should also check that the selection is cleared afterwards.